On the new-conversation screen, after a user is found, the two buttons ("start direct" and "add to group") do not say what each choice leads to. Users can't tell a one-to-one chat from building a group. Each button needs a short explanation. The group button's wording should also fit when a group is already being assembled.

Right now, when a match `m` is found, the screen shows a Row with a Button that calls `vm.createDirect` and an OutlinedButton that calls `vm.addCurrentMatch()`. Each button holds only a single label. Nothing tells the user that the first opens a one-to-one conversation and the second puts the person into a group in progress. The group label also stays the same whether or not `selected` already has participants. I'll keep both buttons and their handlers as they are. Inside each button I'll put a Column: the existing title on top and a subtitle under it in `labelSmall`. That is simpler than adding a separate help text outside the Row, and it keeps each explanation right next to its action.

For the group button, I'll choose the label based on `selected.isEmpty()`. When it is empty, the button keeps `new_conv_add_to_group`. Once participants exist, and they are probably listed below, it uses a shorter `new_conv_add_to_group_short`, because at that point the user is only adding one more person. This needs three new string resources, `new_conv_sub_direct`, `new_conv_sub_group` and `new_conv_add_to_group_short`, in every locale the project ships. Two-line content inside buttons may wrap awkwardly on narrow screens, so the layout is worth checking there. A UI test should check that the group button's label changes after the first participant is added.